The embedded JMX connector server is started with environment entries for disabling authentication and SSL, but the property names are misspelled (using "com.sun.mbeans" instead of "com.sun.management"). They should use the recognized JMX remote names so the intended no-auth, no-SSL settings are expressed correctly.

When the application starts its JMX connector, it builds a JMXServiceURL from jmxsrvAddr and jmxrmiAddr. It then fills an environment map with an authenticate flag, an ssl flag and the RMI server socket factory. The first two keys are spelled "com.sun.mbeans.jmxremote.authenticate" and "com.sun.mbeans.jmxremote.ssl". The standard names use the "com.sun.management.jmxremote" prefix, so these entries are probably just ignored, and the intent is lost. The fix is to correct the key prefix and keep the boolean false values and the rest of the map as they are.

One alternative is to drop the entries entirely and rely on the custom socket factory alone. I would rather keep the stated intent visible and spelled correctly. The RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE entry and the newJMXConnectorServer call stay as they are. A test should check that the environment passed to the connector contains the correctly named keys set to false and that the server still starts and accepts connections.